On the first step of resetting an album password, tapping "next" right after the screen opens can crash the app. This happens because the saved record of wrong-password attempts is still being loaded in the background. The step should always wait until that record is available before checking the password or counting a failed attempt, so that quick users never crash and no failed attempt goes unrecorded.

Right now onCreate starts a GlobalScope coroutine that loads pwdError from pwdInputErrorSource, or builds a fresh PwdInputError for the account with type "login". pwdError is a lateinit property. next() launches on Dispatchers.Main and, on a wrong password, touches pwdError.count and pwdError.time directly. The code only relies on a comment saying next() must not run before the load finishes. If the user taps quickly, or the database is slow, next() reads an uninitialized lateinit and throws. I don't want to switch pwdError to a nullable and skip the counting when it is missing, because that would quietly drop a failed attempt. Blocking the main thread on the load is also out. I'll keep the Job that onCreate's launch returns and join it at the start of next()'s coroutine. That suspends the main coroutine, not the thread, and once the load is done the join returns at once.

The Job is nullable, so if onCreate hasn't run, the join is skipped and the old behaviour stays. The timer already starts after the load, so it needs nothing new. A test should call next() while the load is artificially slow and check that it waits, then increments count instead of crashing.